Users who have not rated the app never see the review guide. The splash screen is meant to skip it on the very first launch and offer it on later launches, but it seems to stay suppressed on every launch. It should appear from the second launch onward.

The splash code reads `grade_view`, and if no grade has been given it reads `guide_review_launch_time` with a default of 0. When that value is 0 it sets `show_guide_review` to false and writes nothing back. So unless some other code records a launch time, and I still need to check whether anything does, every launch looks like a first launch and the guide never shows. The fix is to store `System.currentTimeMillis()` in that same branch. The first launch then records the time and still does not ask, and any later launch finds a non-zero value and sets `show_guide_review` to true. I could add a separate first-launch boolean instead, but the key is already a launch time, and a real timestamp keeps that meaning in case a delay check is wanted later. Here only zero versus non-zero matters.

Some edge cases follow from this. A given grade still overrides everything, and the time is written only once, because later reads are non-zero. A test should cover three cases on a fresh install. The first launch leaves the flag false and stores a non-zero time. The second launch sets the flag true. When `grade_view` is true, the flag is false whatever the stored time. Once the guide really gets queued, the dialog queue has to move on and reset properly. That is probably why the pop-up close and activity teardown handling change alongside this.